When the list binder updates a RecyclerView, it empties the adapter's current list before copying in the new items. If that list is the caller's own, for example the first list handed in, the caller's data is wiped. If the same list is passed in again, the rows can vanish. Updating a list must leave the caller's list untouched.

Today the binder copies both lists into a ListDiffCallback and runs DiffUtil.calculateDiff. It then calls adapter2.items.clear(), builds a fresh ArrayList from the incoming list, and installs that list. The diff itself is fine because it works on copies. The clear is the problem. The adapter's items can be the very list the caller first supplied, so clearing it mutates the caller's data. Worse, if the caller passes that same instance again, the clear empties it before addAll runs. The adapter then ends up with no rows even though the diff said otherwise.

The clear does nothing useful, since the old list is replaced outright. I will drop the call and not copy more eagerly elsewhere. I will also reword the comment so it says the list is replaced, not cleared, and why.

The Alarm tab's rows now go through this binder and its data-bound item layouts, so this path matters there. A test should submit a list, then submit the same instance or a different one. It should check that the caller's list keeps its contents and that the adapter shows the expected number of rows.